The homework submission detail screen matches its image-edit result against a bare 457 literal. That silently breaks if the code used to launch the editor ever changes. Several of the surrounding names also hide what they hold. The result handling should be tied to the editor's own request code and the misleading names cleaned up, with no change in behaviour.

In onActivityResult, the screen handles two results. For CODE_CHOOSE_TEMP, it copies the "data" extra into etComment through a throwaway local. For the literal 457, it calls uploadEditedImage(data) and then initData(). The 457 probably mirrors the request code that the image/video view uses to start the image editor. Nothing in this class ties the two together, so the branch could drift out of sync unnoticed. I'll import ImageVideoView and compare against its RQ_IMAGE_EDIT constant. I need to confirm that constant exists, is accessible and equals 457. I won't define a second local constant, because it could drift the same way. I'll inline the temp string for the comment, and rename the onFailure parameter from failPath to message, since it is not a path. The toast ignores it anyway.

The same cleanup touches sibling files: clearer names in WorkContentView, WorkUpdateActivity and ScoreListActivity, and an inlined local in ScoreListAdapter. None of these should change behaviour. A test should check that a RESULT_OK result with the editor's request code still triggers the upload and the reload. It should also check that a template result still sets the comment text.